When the owner signs in on the desktop app and picks a venue branch, the sidebar lists the hall, kitchen and cash-shift sections, but none of them opens a working page. Messages from the fiscal coordinator are also never shown to the user, so fiscal failures or confirmations pass silently. The owner should be able to open the hall and kitchen, open and close a cash shift from the same shell, and see fiscal messages as toasts. This needs to be covered by UI tests against the stub backend, so the flows stay working.

Today the pos route map has no entries for hall, kitchen or cash shift, so picking those sidebar items probably lands on the "desk_section_unavailable" placeholder. Separately, BiznesServices collects FiscalCoordinator.events and discards every event, and its DisposableEffect calls configureAuto(branchId) with an empty onDispose, so the auto configuration outlives the composable. The shell itself does not run BiznesServices at all, so even a fixed collector would not run inside the owner's shell.

The fix is to route "hall", "kitchen" and "cashshift" to the existing StaffScreens pages, not to build new owner screens, since staff already has working versions. The shell calls BiznesServices(session.branch) so the coordinator runs for the selected branch. Its collector turns events into toasts, and leaving clears the auto configuration. The tests need an owner signed in on branch 1 rather than the clothing shop on branch 2. So I generalise the shop login helper into ownerCtx(branch, title, type, kind) and keep shopCtx as a thin wrapper over it.

In this test class I add two Compose UI tests that render Shell(AppState.session!!) directly. The first clicks "nav_hall" and "nav_kds" and asserts that no "desk_section_unavailable" text appears after each. It then opens "nav_cashshift", waits for "cash_closed_state", enters 0 in the first field and presses "cash_open". Next it presses "cash_close" and fills the last set-text node with 0, because the close dialog adds a second input. It confirms with the last "cash_close" node, since the button label appears twice. The test passes only when the stub holds no cash_shift with branch_id 1 and status "open", checked on the backend, not just in the UI.

The second test covers fiscal messages. It has a race: an event emitted before BiznesServices starts collecting may be lost. So instead of emitting once, I emit inside waitUntil, repeating tryEmit until Toast.last equals the tagged message. That pins down that the events flow actually reaches the toast, not only that emission succeeds.